The test for corrupt preference files covers a truncated entry and an entry with no value, but not a file whose entry uses field number 0, which is invalid. Such a file should also be reported as corrupt on the store's first read, and the test should pin that down.

Right now `aFileThatDoesntParseOrHoldsAnEntryWithNoValueIsReportedCorrupt` writes each byte array into `settings.preferences_pb`, calls `reopen()`, and expects the first read to fail as a corruption caused by the serializer's DataCorruptedException. Its truncated case, `{0x0a, 5, 0x0a}`, declares a length of 5 where only one byte follows. I want the overrun to sit at the boundary, so I declare a length of 2. That is still one byte longer than what remains, so the file stays truncated. It also keeps the check from passing only because the length is wildly off.

The missing case is a field numbered 0. The tag byte 0x02 means field 0, length-delimited, and it is followed here by a zero length. The file is only two bytes long and otherwise well formed, so the failure has to come from the tag alone. The protobuf parser should probably reject it as an invalid tag. The test should confirm that this failure surfaces through the same DataCorruptedException path and is not swallowed or reported some other way.

No other code changes, so I expect current behaviour already handles this. I also update the Javadoc so that it names both parse failures.